When the tab indicator has more tabs than fit on screen, the strip is squeezed to the view's width, so tabs get crushed or clipped and horizontal scrolling does nothing. Tabs should share the width only when they fit, and otherwise keep their natural widths and scroll.

In onMeasure, TrackIndicatorView sets mContainer's layout width to the measured spec size whenever that size is positive, and falls back to WRAP_CONTENT only when the width is zero. So whenever the view has a real width, the container is pinned to it no matter how wide the tabs really are. The comment already says tabs should share the width only when the strip is not wider than the view, but nothing checks that. Since the HorizontalScrollView's child never exceeds the viewport, scrolling never happens.

Before calling super.onMeasure, I will measure mTabContainer with UNSPECIFIED specs to get its natural width. Then I pin mContainer to the view width only if the width is positive and the tabs fit, meaning their natural width is less than or equal to the view width. Otherwise I use WRAP_CONTENT. A test should cover three cases: few tabs stretch to fill, many tabs exceed the width and scroll, and a width of exactly equal size still shares.